The customer history screen loads its list on a background thread. Leaving the screen, rotating, or re-sorting while a load is still running can crash the app. The database may be closed mid-query, the activity may vanish between calls, or the list may be replaced while the main thread is using it. An older, slower load can also overwrite the result of a newer one. The screen should drop late or outdated results quietly and must never touch a closed database or a detached activity.

Today the LoadList runnable runs on a worker thread. It calls getActivity() three separate times, casting each result to CustomerHome to get the company, depot and account for db.getSllast4. It then writes the result straight into the StructSllast4 field before posting to the UI thread. Several things can go wrong. onDestroyView calls db.closeDB() with no coordination, so a query still in flight can hit a closed database. Any of the getActivity() calls can return null once the fragment detaches. The field is written off the main thread while the adapter may still be reading it. And nothing stops an earlier load's post from landing after a newer one.

I'll read the activity once into a local and bail out if it is null. The query goes under a lock that is shared with database creation in onCreateView and closing in onDestroyView. A closed flag under that same lock tells the worker to return instead of querying a closed handle. That way closing waits for any running query to finish rather than racing it. The result stays in a local, and only the UI-thread post copies it into the field. Before assigning, the post checks that the worker thread (captured at the start of run) is still the current loader `t`, probably the field that tracks the latest load thread, which needs a look. It also checks that the activity is still attached.

Tests should cover several cases. Destroying the view during a slow query must not throw, and it must leave the field untouched. Starting two loads back to back must leave the second load's list in place. Recreating the view should reopen the database and clear the closed flag so loads work again.